Two behaviours of the in-app web page have no test coverage. First, a page can request the share panel, and tapping "copy link" in that panel should put the page's link on the clipboard and close the panel. Second, opening a web deep link whose page URL has no query string should still show the title passed in the link. Both need tests so they cannot silently regress.

I am adding two tests to WebTest, reusing the helpers it already has: page, loggedIn, open, js, tap, describe, texts and the popup/activity accessors. The first test calls sharePrompt through the JS bridge with a JSON payload containing url, title and content. It asserts that a popup appears, taps #ll_copy_link, and then checks two things: the activity is still JolnWebActivity with no popup open, and the primary clip on the system ClipboardManager reads exactly "https://h5.app.example/x". Checking the clipboard text itself, and not just that the panel closed, is the real pin. A handler could dismiss the panel without copying, or copy the title by mistake.

The second test opens quanerex://web with an encoded url that has no query part, plus name=会员日. It asserts that the screen lands on JolnWebActivity and that the title text is shown. The likely risk is code that only finds the name parameter when the target URL already has a "?". That needs a look in the deep-link handling. This file only needs one new import, ClipboardManager.